When a read or write command arrives for a device that is no longer part of an IO task, the task's handling breaks because it assumes the device exists. Such commands should be silently dropped instead, consistent with how IO servers drop commands matching no task.

In ExecuteIOTask, both the read and write command handlers look up the target with devices.get(...getDeviceId()) and then call device.getExpands() to configure the operator. If the device was removed from the task, maybe after a reconfiguration while commands were still in flight, the lookup returns null and the handler fails with a null pointer exception. I want a missing device to mean the command is simply dropped. So right after the lookup I return early when device is null, before touching the operator. In the write path this also skips creating the IOOperator. I'll add a short comment explaining this mirrors the IO servers, which drop commands that match no task.

Returning early means no reply is sent, even though retCode 0 and an empty retMsg are already set. I think that is right, since an unmatched command also gets no reply elsewhere. The alternative, answering with an error code, would treat the two cases differently. I still need to check whether the caller waits on a reply with a timeout. A test should send a read and a write command for an unknown device ID and assert that no exception occurs and no reply or operator call is made.